The test helper that simulates voice recognition feeds results straight back to RSBTCon without ever tapping the voice button. It never checks that the app really starts the recognizer, and the result it returns does not match any real request. The helper should follow the real flow, so voice tests also cover starting recognition. It also needs to work with the new button-definition tests, which drive voice commands through it.

Right now `recognize` builds a bare `Intent(RecognizerIntent.ACTION_RECOGNIZE_SPEECH)` and hands it to `receiveResult` with the word list. Robolectric matches a received result against an activity that was actually started for result. So this only works by coincidence, or it hides the fact that nothing was launched. It also skips the tap on the voice button that a user would make. I want the helper to tap button 22, which is probably the voice button. Then it should take the intent that activity really started, through `getNextStartedActivityForResult()`, and deliver the result against that. `MenuScreensTest.handBack` already follows this same pattern. Reusing the actual started intent is better than rebuilding one, because it keeps the request code and extras consistent.

One side effect is that the popped intent is consumed. Any test that peeks at the started activity after calling `recognize` needs a look. Existing callers in this file, and `DefineButtonActivityTest`, which calls `RSBTConTest.recognize`, should still pass. If tapping 22 ever stops starting an activity, the test should fail on the null result, which is the signal I want.